The login screen still casts the results of its view lookups to EditText. The cast is redundant and gets flagged as noise. As part of a wider cleanup, the username and password field lookups should read cleanly, with no change to how the login screen behaves.

In onCreate, LoginActivity fetches the username and password fields with findViewById and explicitly casts each result to EditText before restoring their text from the default shared preferences. The cast is probably a holdover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target. In that case the cast adds nothing, and it can trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. Nothing else about the fields, the preference keys, or the login button listener needs to change.

One thing to watch: inference only works because the fields are declared as EditText. If they were declared as View, the later setText calls wouldn't compile. This tidy-up goes along with similar cast removals elsewhere, such as showRaq in CommonActivity, and a method rename in GameSceneActivity. A test can just check that the login screen still fills in the saved username and password.